When a notification is posted for an alarm slot that already has an earlier notification still pending and unclicked, tapping the new notification or its full-screen screen opens the app with the old message's id. The content tap and the full-screen intent are meant to carry the message that was actually just shown. Today a player who sees, for example, a return-reward message can be taken to a different, stale message, and tracking records the wrong one. Each posted notification's click and full-screen intents should always name the message that this notification displays.

The notification factory builds its content PendingIntent, and on some paths a full-screen PendingIntent, using a request code from UnityNotificationCache.getNotificationRequestCode for the alarm id. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE, with getActivity on S and later and getBroadcast below S. The same request code is used for the full-screen intents in both branches, the non-overlay one and the overlay-permission one. Each intent carries extras such as EXTRA_MESSAGE_ID and EXTRA_ALARM_FROM for the current message.

The cause is how the platform matches PendingIntents. Two intents that differ only in their extras count as equal. So when a PendingIntent with the same request code and an equal intent already exists, getActivity and getBroadcast return that existing one unchanged, and the new extras are dropped. FLAG_ONE_SHOT does not help while the earlier one is never sent. An unclicked notification for alarm 1 keeps its PendingIntent alive, so the next message for alarm 1 reuses it and carries the old EXTRA_MESSAGE_ID.

The fix I want is to add FLAG_UPDATE_CURRENT to all four creations, so the existing PendingIntent takes the new extras. It goes together with FLAG_IMMUTABLE because the creator still sets the extras, not the sender. One cost: the earlier notification's PendingIntent is the same object, so tapping the old notification would also open the new message. That fits "latest message for this alarm", and it is better than sending the new tap to a stale id. Other options have problems. A unique request code per post would leave pending intents to pile up and break whatever depends on the cached per-alarm code. FLAG_CANCEL_CURRENT would leave the older notification with a dead intent. I update the comment so it says why the flag is there.

The test should post a notification for alarm 1 and leave it unclicked. It should then set up a return-reward message for the same alarm and fire it again. It must check that the new notification's full-screen intent carries the new message id (41). It must also send the contentIntent and check that the started activity carries that same id. The expected events should not change. Nearby work in other files, starting settings from the application context with FLAG_ACTIVITY_NEW_TASK and cancelling the GuideActivity animators in onDestroy, has nothing to do with this fix.